The Gantt row model's end-date field is being renamed to `finish`, and every consumer has to follow. The chart still has to place each bar's right edge from that date exactly as it does now, so timelines render unchanged after the rename.

Right now the bar's right edge comes from `row.end`. The code counts the days from `startDate` to that date, divides by `totalDays`, and clamps the result with `coerceIn` between `startFraction` and 1.0. Once the row type names the field `finish`, this reference no longer compiles. The smallest correct fix is to point the same calculation at `row.finish` and leave the clamping alone.

I could keep a deprecated `end` alias on the row type so this file would not need touching. I'd rather not, because two names for one date invite drift, and the rename only pays off if callers actually move to the new name. Other readers of the old field probably exist beyond this spot, and each one still needs a look. The clamping cases described in the comment must behave the same after the change. A task ending before its start should get zero width (day 6 to day 3 gives 0.2 to 0.2). An end 45 days into a 30-day range should clamp to 1.0. A test should pin down both of those, plus one normal mid-range end fraction. The optional deadline handling stays as it is.